The induction form screen test never checks that the send button starts out disabled. It clicks an answer right away, so a regression that enables sending an empty form would go unnoticed. The test should confirm that sending stays unavailable until the user has answered something.

Right now the test in InductionFormScreenTest measures and lays out the decor, picks the "Salud" RadioButton, and clicks it. Only after that does it look up btn_create_assistant, wait until the button is enabled, click it, and poll ClubServer.data for the user's induction answers. Nothing ever observes the button before an answer exists. A test that passes whether or not the button starts enabled says nothing about that rule.

I'll move the button lookup ahead of the radio click and assert that isEnabled is false right after layout, while nothing is answered. After that I click "Salud" and keep the existing until wait. A plain assertion fits here, not a polling wait, because the state I'm checking is the starting state, before any user action. The existing until already covers the async enabling afterwards. The rest of the flow stays as it is: click send, then wait for the answers on the server.